The voice translation screen's test for a VIP user who records twice checks only that two rows are saved. It misses two things a real user would notice. First, with auto-play turned on in Settings, a new translation should be spoken aloud right away. Second, the layout should be usable: both hold-to-talk buttons should be fully on screen, and the empty-state hint should sit below the language header instead of overlapping it. The test should cover both behaviours, so a regression in auto-play or in the screen's layout fails a test instead of reaching users.

Today `vipUserRecordsTwiceAndGetsTwoSavedRowsFromTheRecordings` signs in a VIP user and opens the voice screen. It records on `sourceRecorder` and then on `targetRecorder`, waiting after each for the saved row count to grow. That proves the recording and translation pipeline writes to the database. It says nothing about playback or about where things are drawn. A translation could stop auto-playing, or the recorders could be pushed partly off screen, and the test would still pass.

For auto-play, I turn the setting on through `AudioControlSp` with the "key_is_auto_play" key before opening the screen. I give `ShadowMediaPlayer` a media info provider so that preparing a player succeeds, and I collect every player it creates through a create listener. After the first row lands, I wait for any collected player to reach the STARTED state. I also check that `fragment.currentPlay` carries the same `dstContent` as the saved row, so the player is speaking the translation just made and not something stale.

I then switch auto-play off again before the second recording. That keeps the rest of the test about saved rows, so a second playback does not interfere with it. I prefer watching shadow players over stubbing the fragment's play method: it exercises the real path, and it doesn't depend on internals beyond `currentPlay`.

For layout, I check each recorder for four things: it is shown, it has a positive height, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's height. That catches clipping at the bottom edge, not just invisibility. For the empty hint, I compare window positions, using a small helper `windowTop` built on `getLocationInWindow`. The empty layout's top must be at or below the bottom of `targetLanguageText`.

These checks must run right after the screen opens, before any rows exist, while the empty hint is still relevant. The sibling tests for the camera, simultaneous and webpage screens are taking the same user-visible approach, so this stays consistent with them. Whether the current layout actually passes these checks still needs a look when the test runs.